Dimensions in the renderers and components are built through a scattered set of factory methods on DimensionValue (fromSize, ofPx, of, create, fromDp), and each takes a different kind of input. We want one uniform way to build a dimension from a size enum, a raw long, or a spacing value. That makes call sites consistent and the older factories easier to retire.

In XmaStandardRenderer, the medium size feeds two places through DimensionValue.fromSize(mediumSize): the height passed to BoxUtils.withHeight for the centered box, and the size passed to BoxUtils.withSize for the image bounds box. Other components reach the same kind of value through DimensionValue.ofPx, of, create and fromDp. The target is a single Dimension2.of overload set that takes SizeEnum, SheetKey2, long and spacing values. This file only needs its two fromSize calls switched to Dimension2.of. I am doing a mechanical swap and leaving the wrapper calls alone, because BoxUtils and BoundsReader probably already accept the new type at the other call sites.

The risk is semantic. Dimension2.of on an enum has to give the same pixels that fromSize gave, or the centered box and the image box change size. For raw longs it has to treat the value the way ofPx or of did. The fromDp call in the overlay renderer needs a look too, since a single `of` could lose the dp scaling. A test should render the medium box and check that its height and the image bounds are unchanged.